The ad callbacks in BatteryHealth are per-screen objects with numbered names like BatteryHealthShowinteradClosure2 and BatteryHealthShowNativeadClosure1x1. The names give no hint of what each one does, so the code is hard to read. Other screens use the same kinds of callbacks. These should be replaced with shared callbacks whose names say what they do, and the ad behaviour should stay the same.

In BatteryHealth, showinterad passes three callbacks to InterAdsClass.showInterAd: BatteryHealthShowinteradClosure, then ...Closure2 and ...Closure3. The native ad path passes BatteryHealthShowNativeadClosure1x1 to populateUnifiedNativeAdView. My reading is that the first inter callback dismisses the ad-loading dialog and the rest do nothing. Each screen has its own copies, so the code repeats itself and the numbered names hide what each callback does. I will use the shared DismissAdLoadDialog and NoOpCallback objects in the same places as the old closures. SecurityActivity and AlarmSwitch get the same swap. One shared object is better than renaming each screen's copy, because the bodies are probably all the same.

Before removing anything, I need to confirm that each old closure really matches its replacement. If BatteryHealthShowinteradClosure2 or Closure3 logged something or changed state, that would be lost. Once nothing references the old closure objects, they can be deleted. A test should check that dismissing or failing an interstitial still closes the loading dialog, and that filling the native ad still works with no side effects.